The audio tests reach the music screens by a shared path that does not match how users actually get there. Today the comment test opens the details screen by going through the list screen's details button. Users open it from the home screen's playing icon. The list test also never checks that the banner at the top of the music list shows any picture. The tests should follow the real entry points and should check that the banner has content, so that a broken home icon or an empty banner causes a failure.

Right now `audioList()` registers the two voice files with `ShadowMediaPlayer`, creates an account, logs in, and taps the "听课" item in `ll_classify` to reach `ActivityMusicList`. `details()` builds on that and taps `ll_music_details` to reach `ActivityListeDetails`. Because of this, the comment test only reaches the details screen through the list screen's button. The home screen's own playing icon, `rl_message_2`, is never exercised, so a break in that entry would go unnoticed.

I plan to reduce the shared helper to `home()`. It does the media setup and the login and returns the main activity. Each test then navigates by itself. The list test taps "听课" inline and asserts the `ActivityMusicList` class as it did before. The comment test taps `rl_message_2` on the home screen and asserts that `ActivityListeDetails` opens. I am removing `details()` entirely rather than keeping it alongside, because it would no longer have any callers. I also considered keeping `audioList()` and adding a second details helper. Inlining reads more clearly, since each test's navigation is the thing it is checking.

For the banner, I will assert in the list test, after the existing `later(300)` wait, that `R.id.banner` has at least one touchable view. A banner that has loaded images should have clickable pages, while an empty one has none. This is probably enough to tell the two cases apart without depending on how the banner library works internally. Whether the playing icon needs a current track before it navigates still needs a look. The test logs in fresh and has no prior playback, so if the app requires a track, the assertion on the details class will expose it.